The base ad activity that every ad-showing screen extends does not line up with the Google Mobile Ads and User Messaging Platform libraries the app depends on. Its imports point at short package names such as ads, consent, interstitial and rewarded, and it calls unclearly named methods like c(), a() and b() on SDK objects. The instrumented test has the same problem with its imports. The result is code that won't build cleanly and is hard to read or maintain. I want this activity and its test to use the SDKs' real public API, with banner, interstitial, rewarded and consent behaviour unchanged.

Today the activity's imports name packages like ads.AdRequest, consent.ConsentInformation, interstitial.InterstitialAd and rewarded.RewardedAd. Yet right next to them, InitializationStatus is already imported from com.google.android.gms.ads.initialization. That mismatch tells me which form is right. The method calls have the same issue. The interstitial failure callback logs adError.c(). onDestroy calls bannerAd.a(). The adaptive size helper returns AdSize.c(this, adWidth). handleConsentForm calls UserMessagingPlatform.b(this, listener). None of these names say what they do, and they are not what the published SDK exposes.

The fix is to point every import at its SDK package and swap each call for its public equivalent. The Mobile Ads types move under com.google.android.gms.ads, with interstitial and rewarded as subpackages, and the consent types move under com.google.android.ump. Then each call gets its public name. The logged error value becomes LoadAdError.getCode(). The banner teardown becomes AdView.destroy(). The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same dp width computed from widthPixels / density. The consent step becomes UserMessagingPlatform.loadAndShowConsentFormIfRequired, with the same lambda forwarding to onConsentFormDismissed.

One alternative would be a set of thin local classes living in those short packages and wrapping the SDK. I don't want that. It keeps the confusing names alive and adds a layer that has to track every SDK update, for no benefit.

Behaviour should not move. The failure callback still logs and still nulls interstitialAd without scheduling a retry, as its comment says. getCode() returns an int, and string concatenation handles that fine. The banner is still only destroyed when bannerAd is non-null, before super.onDestroy(). The consent listener still gets a possibly-null FormError, so onConsentFormDismissed must keep handling the null case as it does now. The settings.AdSettings import is not an SDK type; it probably needs its own look to confirm it resolves, but I'll leave it alone here.

Beyond this class, the instrumented test imports RequestConfiguration and UserMessagingPlatform the old way and needs the same package change. The activities extending BaseAdActivity and any other ad-related code probably carry similar references and should be checked too.

For tests, the first thing to pin down is that both this class and the test compile against the real dependencies. After that, an instrumented check should cover a few behaviours. The consent flow should run through UserMessagingPlatform and reach onConsentFormDismissed. The banner should be sized via the anchored adaptive helper. Destroying the activity should not throw when bannerAd is null.